Several local variable and parameter names across the storage command code are misspelled. In the RAID group creation path, the free group number is held in a variable spelled "Grpoup". Elsewhere there are names like "Progess", "spede", "planed", "Nmae" and "Tmep". These typos make the code harder to search and read, and they invite copies of the same misspelling. I want them corrected to the plain English spellings. Behaviour must not change at all: the same values, checks, exceptions, request fields and log output as today.

In the RAID group creation method, a local int holds the first free RLU number returned by OrcajCMDUtility.getFreeFirstRAIDGroupNumber for an OrcajCMD_402D built from the address. Its name is misspelled "Grpoup". The value is compared against -1, which means no free number. It is also compared with >= against OrcajDeviceConfig.getMaxCountRlu(), and either case throws ETLException 4032. After that it goes to checkCMStatus. It is the first element of the request list for OrcajCMD_8030, it is the key in setAlias on the RAID group alias table, and its string form goes into the result table. Every one of these references has to be renamed together, or the method will not compile.

This is a pure identifier fix, so I keep the scope to locals and parameters whose spelling is plainly wrong. The sibling files have the same kind of problem: formatWaitProgessStatus in getLuStatus, spedeInt for disk speed, planedLevelStr in AbstractPool, methodNmae in takeEcoModeCommon, and AddTmepList in the host WWN definition loop.

Two of the AbstractPool renames are abstract method parameters, getDluList and getRaidLevelValue. In Java, parameter names are not part of the signature, so subclasses still compile whatever names they use. For consistency I should probably look at their implementations too. I would not rename public methods, message keys or anything that crosses an interface. Those could affect callers or stored data, and that is a different kind of change. Comments, including the Chinese and Japanese ones, stay as they are, except the one that repeats the methodNmae name.

The main edge case is the methodName string in the eco mode code. The variable is renamed, but its value, "takeEcoModeCommon", does not change. So trace logs and the ETLException 9002 arguments stay the same.

Testing is mostly compilation: no stale reference to an old name may remain. A search for each old spelling across the project should return nothing. For behaviour, existing tests of RAID group creation should still show the same results. A free number of -1, or one at or above the maximum, should still raise error 4032. A valid number should still come through in the 8030 request, the alias and the output table. Disk speed 0 should still show as an empty cell.